The international remittance cashout submission no longer builds against the current interbank networking layer. It still imports an order request type from an old package and calls repository methods that the cashout and order APIs no longer expose. Its analytics call also passes a property map whose type the tracking client rejects. The flow should compile and run again against the current request types and API surface. The user-visible behaviour must stay the same: pre-order, then create the order, with the same loading indicator and the same "IRS Cashout - order" event.

Today `submitCashout` shows the loader and calls `doPreOrder` on `cashoutRepository.api` with the `IRPreOrderRequest`. On success it builds an order reference from the basic profile id plus a `yyMMddHHmmssSSS` timestamp and constructs an `IROrderRequest` imported from `request`. It then launches in `viewModelScope` to call `doCreateOrder` on `orderRepository.api`. The pre-order type already comes from `app.interbank.request`, but the order type and both API method names belong to an older surface. That mismatch is why this file fails to build. The fragment that calls this also needs its call fixed to use the `submitCashout` spelling.

I'll import `IRCreateOrderRequest` from `app.interbank.request` and build it with the same six arguments. I'll call the current endpoints, `getAccounts` for the pre-order step and `getProfile` for the order step. Those names are unclear for what they do, so I'll check their signatures to confirm they accept these request types and return the same `status`/`data` wrapper. I'm keeping the call structure as it is, including the separate launched coroutine. Restructuring the flow isn't part of this work.

`trackEvent` wants `HashMap<String, Any>`, but the map is built as `HashMap<String, Any?>`. The menu list fragment resolves the same mismatch with a cast, so I'll use the same cast here for consistency. The cast is unchecked and does not remove null entry values. I'll look at how the tracking client handles a null value before relying on it.

A test should pin down three things. The order request carries the account id, amount, reference, the `14` and `true` arguments, and the data map. The loader is hidden after the order call. The "IRS Cashout - order" event fires only when the order call succeeds.